Thread and bean code compares statuses against bare numbers: issues close at 102, orders close at 7 or 8. The same values are repeated in several constructors and parsers, so the meaning of each value is unclear. If one changes, every copy has to be found and kept in agreement. The magic numbers should be replaced with named values so the closed-state rules read clearly and stay consistent across the code.

ChatRoomItem has three constructors that each decide `closed` with a literal. The two issue constructors, from PushIssueStatusChangedBean and QuestionItem, test `status==102`. The OrderItemBean constructor tests `status==7 || status==8`. The comments repeat those numbers too. NewThreadItem carries the same rules, also as literals, and additionally hardcodes thread types 1 and 2. The response beans and ViewHolderIssue use 100/101/102, errorCode 0, and OrderItemBean modes 1/2 the same way. I want one named source for each meaning: QuestionItem's issue status constants, OrderItemBean's closed and success constants, ChatMessageItem's thread-type constants, and ServiceNet2's success code. Each call site should refer to those rather than a private copy of the number.

The change should not alter behaviour. Issue threads still close only at the closed issue status. Order threads close on either closed or success. The named values have to equal the old literals, so I'll check their definitions before relying on them. I'll reword the ChatRoomItem comments so they stop quoting the numbers. A test should build ChatRoomItem from an issue in each state and an order in each state and confirm `closed` is true only for the issue closed status and the two order end states.